Pages that are rotated or have a crop box smaller than their media box come out wrong. The reported page size uses the raw media box, so landscape pages rotated by 90° report swapped dimensions, and cropped pages report extra margin. As a result, layout and render scaling do not match what the page actually shows. Reported page size, render scale and exported pages should all follow the page as it is displayed.

Right now getPageSize returns the page's mediaBox width and height unchanged. renderPage computes its scale from mediaBox.width on its own. That number is the full physical sheet before any cropping, and it ignores /Rotate. A page with rotation 90 or 270 therefore reports its width and height swapped relative to the rendered output. A cropped page reports a larger size than what gets drawn. The viewer sizes slots from getPageSize, and renderPage picks its pixels-per-inch from the wrong width, so the resulting bitmap width does not match targetWidth.

I'll derive the size from cropBox and swap width and height when rotation % 180 != 0. That covers 90 and 270. It probably also covers -90 if negative values show up, since the remainder is still nonzero. renderPage should call getPageSize instead of reading the box itself, so there is only one definition. The export path in renderPdf has the same mediaBox logic and needs the same fix, which keeps exported page dimensions in line with the viewer. Tests should cover a page rotated 90° with a non-square crop box, checking that the reported size is swapped and that the rendered bitmap's width tracks targetWidth. They should also cover a page whose crop box is smaller than its media box.